The Yandex banner verifier no longer picks up its ad-network configuration. The registry is switching Yandex banners to a different config type, and the verifier still expects the old one. It should keep getting a usable config from the registry so Yandex banner verification keeps working.

Right now `YandexBannerAdapter3` stores its config in `yandexAdapter`, typed as `BannerAdParams`. `loadYandexAdapter` fills it by asking `AdConfigRegistry` for the YANDEX/BANNER adapter and safe-casting it with `as? BannerAdParams`. The registry's YANDEX BANNER case is moving to `AdNetworkConfig7`, which is built from the Yandex network JSON plus a "banner" format tag. Once that happens, the safe cast quietly returns null. The verifier would then run with no config and give no error, which is worse than a crash because nobody notices.

So I am retyping the field and the cast to `AdNetworkConfig7`. I am keeping `as?` and the nullable field so the existing null handling stays as it is. Every other Yandex banner consumer has to move in step. `YandexBannerAdapter5` uses the same safe cast. `YandexBannerHandler` uses a hard `as` cast, so it would throw a ClassCastException if it were missed. Any code that reads fields from `yandexAdapter` probably still needs a look to confirm the new type exposes the same accessors. A test should pin down that after construction the verifier holds a non-null config of the type the registry returns for YANDEX/BANNER.